The GCM registration task fails when it is started with the sender ID passed as an ordinary argument, so no registration ID ever gets stored. Starting it that way should register the device and save the returned ID in preferences.

GcmRegisterTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to String[] before handing it to registerDevice. When a caller runs execute("…") with a single string, the varargs array is built as Object[], not String[]. The cast then throws on the background thread, and registration silently never happens.

Declaring the class with String type parameters would avoid this, but it means touching the class signature and every caller. Requiring callers to pass a real String[] would be fragile. I'll have doInBackground take the first element and cast that to String, since registerDevice probably wants just the one sender ID. Any extra arguments are ignored. The test should run the task with a plain sender ID, wait on the background work, and check that prefs holds a "regId" beginning with "kr.co.sydario.you:000000000000:". That pins down that the argument reached registration and that the result was persisted.